The image game screen overrides its lifecycle hooks and reads its arguments, resources and drawables through short, unclear names such as g0, b0, j0, T, this.f, w() and a_2.b. The pause, resume, stop and destroy handlers also set a field directly instead of handing control back to the base Fragment. This makes the screen hard to read and maintain, and the sound player and vibrator handling depends on those hooks being reached. The fragment should use the standard Fragment lifecycle and accessor APIs, keep its current sound, vibration and argument behaviour, and match the other game screens.

Right now the fragment overrides g0, b0, j0 and T. Each one sets D = true and then resumes, pauses, stops or releases the sound player. The pause hook also cancels the vibrator, and the destroy hook clears context. Arguments come from this.f, the status text goes through w().getString, and the question image is loaded with a_2.b(context, imageNumber). None of these names says what it does. Because each hook only sets a flag on the base class and never calls super, I can't be sure the Fragment's own bookkeeping for that lifecycle step runs.

I'll rename the hooks to onResume, onPause, onStop and onDestroy, and have each call its super method first. I could keep the odd names and only add comments, but that leaves the flag being set by hand and keeps this screen out of step with the other game fragments. Those fragments are moving to the same standard overrides, along with getArguments() and getResources().getString(...). For the drawable I'll use AppCompatResources.getDrawable, which lets me drop the a_2 import. I'll leave the b_2 animation helpers (G0, z0) alone because they aren't part of this task.

The behaviour has to stay the same. onDestroy must still release soundPlayer.pool before it sets context to null. gameType must still default to 8 when there are no arguments, and still become 0 when a bundle exists but has no "param_game_type" key. The status string must keep the same format arguments in both places it is set: once when a question advances and once when each question is loaded. After the edit I'll check that nothing else in the class still calls w() or reads this.f. The other game fragments, the quit dialog and the result fragment are getting the same treatment.

Tests should check that resume, pause, stop and destroy reach the sound player, and that pause cancels the vibrator. They should check the two argument defaults, 8 with no bundle and 0 with a bundle missing the key. They should also confirm that the first question's image and status text appear as they do today.